The sidereal-time applet reads longitude and right ascension hours and minutes with the deprecated boxing constructor for Double, which newer compilers warn about and which is slated for removal. The input parsing should stop depending on it, and results must not change.

Right now the computation takes the text from _longitudeValue, _rectAscHourValue and _rectAscMinValue. For each one it constructs a new Double from the string and then calls doubleValue() to unwrap it. That allocates an object only to throw it away, and the Double(String) constructor has been deprecated for a long time. Double.parseDouble is the direct replacement. It accepts the same string grammar and throws the same NumberFormatException on bad input, so behaviour for empty or malformed fields stays whatever it is today. I'm not adding validation here. Double.valueOf would also work, but it still returns a boxed value that has to be unwrapped, so parseDouble fits the primitive locals better.

Nothing else in this method needs touching. The inRa sum of hours plus minutes/60 keeps its form. I should probably check whether the rest of the project uses the same idiom elsewhere. A test should pin down that typical inputs such as negative longitudes, fractional minutes and surrounding whitespace give identical numbers before and after the change.